Nothing checks that the markups list in the sheet viewer can be narrowed by creator. With the filters and "created by" feature flags on, a user should be able to open the filter panel from the markups list, pick a person under "created by", and see only that person's markups. We want an automated check of this whole path, from seeded markups by two different creators down to the shown list. It matters because the filter crosses the viewer, the markup list and the shared filter panel, and a quiet break there would leave users looking at the wrong markups.

The viewer tools test class already drives the viewer end to end. It opens a sheet through `way.openSheetInViewer`, clicks menu items and waits on fragments using the `ViewerTest.find`, `pullToRefresh`, `rowWith` and `texts` helpers together with `waitFor`. The markups list opens from the `modify_markups` item, and `way.seedMarkup` puts markups into the stub server's store. What the class lacks is a test in which that list is filtered, so a creator filter could break without any test failing.

For the filter to narrow anything I need two markups with different creators. I seed two and then rewrite the second one's `created_by` attribute in the `markups:issues-1001` store to an id that is not Sam Field's. This probably relies on seeded markups being credited to the signed-in user, Sam Field, by default. That is worth a quick check, but the final assertion catches it either way. Both `FILTERS_ENABLED` and `ISSUES_CREATED_BY_FILTER_ENABLED` have to be set through `RemotePreferences` before the viewer opens. Without them the filter bar or the "created by" row probably does not appear.

The list may still hold cached data, so I pull to refresh and wait for exactly two rows before filtering. The filter bar sits under the `retry_layout` id, which is an odd-looking name for it. Clicking it should bring up a `FilterFragment`, and I wait until its view is actually shown, not merely attached. In the panel I tap the row titled with `R.string.filterCreatedBy` inside `filterList`, then the "Sam Field" row. I deliberately leave the button under `filterApplyButton` alone. It clears the filters and is enabled while any filter is set, so pressing it as if it were "apply" would undo the selection. I will note this in the test's comment so nobody later "fixes" the test by adding that click.

The test should pin down that the list drops to a single row. It should also check that the shown texts contain "[Level 1 cloud]" and do not contain "Roof note". Checking the count alone could pass even if the wrong markup were kept. The test only adds coverage and needs no production change, unless running it shows that picking a creator does not narrow the list.